The focus-change handlers in the user info screen show and hide the clear buttons using bare numbers like 8 and 0 as visibility values. Anyone reading the code has to remember what those numbers mean. It is easy to misread them, and a typo such as 4 would quietly give a different state. The same habit runs through the login, registration and payment screens. I want these handlers to name the visibility states they mean, so the intent is plain at a glance. The show/hide behaviour users see must stay exactly the same.

The focus handler in HZUserInfoActivity covers four fields: payPassEdit, confirmPassEdit, nameEdit and idEdit. When one of them gains focus, the handler shows its matching clear button if the trimmed text is non-empty and hides it otherwise. It also hides the other three clear buttons. Every one of those calls passes a raw int to setVisibility, 8 for hidden and 0 for shown. The logic is fine. The problem is that the literals carry no meaning of their own. 8 and 4 sit one digit apart and mean GONE and INVISIBLE, and the two differ in layout.

My fix is to replace each literal with the Android constant it already equals: View.GONE for 8 and View.VISIBLE for 0. These are exactly the values being passed now, so behaviour cannot change. I leave the branch structure and the empty-text check alone. I could fold the four near-identical branches into a helper that takes the focused field and its button, but that is a real restructuring with its own risk. What's wanted here is only readability of the constants. View is already referenced in the class declaration through View.OnClickListener, so I probably don't need a new import, though I should confirm it compiles. I also need to make sure every 8 maps to GONE and never to INVISIBLE, since hidden buttons should not hold layout space.

The same literal pattern appears in HZRegister1Activity, HZRegister2Activity, HZRegister3Activity, HZPay3Activity and HZLoginActivity. That includes userLayout in HZRegister2Activity being set to 0 when isRegister is true. I change them together so the codebase stays consistent. Other activities probably share the habit and still need a look.

A test should pin down that focusing a field with text shows its clear button as VISIBLE, and focusing an empty field leaves it GONE. In both cases the sibling buttons should end up GONE. That way any accidental switch to INVISIBLE would be caught.